BreakdownInfoFlowCollector still converts `breakdownInfoFlow` through the shared KMM flow library's `toCommonFlow`. The rest of the app's lending and homepage collectors are moving off that library to a lending-common helper, and this collector should do the same so it no longer depends on the shared KMM flow library.

Right now the collector imports `toCommonFlow` from `jar_core_kmm_flow` and calls it on `fragment.viewModel.breakdownInfoFlow`. It then passes the wrapped flow to `launchCollectors` with three collectors: `BreakdownInfoSheetInitializer`, `AlphaToOneEffect` and `AddressLookupCoroutine`. The wrapping is the only thing here that ties this file to the KMM flow module. Other collectors across the project now use the extension `toForwardingFlow` from the lending-common `application_rejected` package. So the fix is to swap the import and the call and leave everything else untouched.

Some other sites call `EnumEntriesHelper.toCommonFlow(...)` and then unwrap `.flow`. Here the plain `toForwardingFlow()` extension fits, because `launchCollectors` is called directly on the result. I still need to check that its return type works as a `launchCollectors` receiver. A test should confirm that each value from `breakdownInfoFlow` reaches all three collectors, in the same order as before.